The in-app web page screen hands the logged-in user's token to whatever page is showing. If a user follows a link from one of our pages to another site, that site can read the token through the JavaScript interface. Only the app's own web pages should get the token; any other page should get an empty string, the same as when logged out.

Separately, file upload fields on web pages do not work. Picking a file never reaches the page, and cancelling the picker leaves the upload control stuck.

Today the JSCallBack methods getToken and settoken both return App.getInstance().getToken() without checking anything, so every page loaded in the WebView gets the token. The activity does not keep track of which page is showing. The WebViewClient is a BridgeWebViewClient subclass that overrides onReceivedError, and that is the natural place to record the current page. I plan to override onPageStarted, call super so the bridge keeps its own handling, and store Uri.parse(url).getHost() in a field. The JavaScript interface methods run on a background thread, not the main thread, so the field has to be volatile.

I will compare that host exactly against one constant for our own web host. I am not using a prefix or suffix match, because those are easy to get subtly wrong. If a page has no host yet, or its URL does not parse to a host, pageHost is null and the equals check fails, so the page gets "". That matches the existing logged-out value, so page scripts need no new case. The openLogin path and the rest of the interface stay as they are.

The file chooser has two faults in the result handling. In onActivityResult, only the login case (requestCode 1, which reloads the page) is handled, and nothing there passes the result on to onActivityResultAboveL. That method also tests requestCode == 1, which clashes with the login code. I will call onActivityResultAboveL from onActivityResult and have it match request code 2. The picker is probably launched with that code, but I still need to check where onShowFileChooser starts the chooser. The second fault is that the Lollipop branch only calls mUploadMessageArray.onReceiveValue when the result is non-null. On a cancel, the callback is never answered, and the WebView will not open the chooser again. WebView expects the callback to be answered every time, so I will call onReceiveValue with null on cancel or when there is no data. The callback should also be cleared afterwards.

One more thing to check is the existing bridge test for getCodeByAgentid. It drives the page with the loaded URL but never fires onPageStarted. Any test that relies on the token now needs a page-start on our host first.

For tests, the existing token test should fire onPageStarted for our host and expect the stored token. It should then start a page on another host and expect "" from both getToken and settoken. A new file chooser test should call onShowFileChooser on the shadow's WebChromeClient twice, once with a picked file and once cancelled. It should feed each result back through receiveResult with RESULT_OK or RESULT_CANCELED, then assert two answers: an array holding the picked Uri, and then null.